The detail screen's list header sizes the cover image in two places, once for type "30" items and once for the other layout. Both copies repeat the same logic: full screen width, no height when there is no cover, a square when the cover's size is missing or unreadable, and otherwise the cover's own aspect ratio. Because the logic is copied, any fix or tweak has to be made twice and the two can drift apart. I want the cover height worked out in one place, with both header variants sizing the cover exactly as they do today.

Right now `initListHead` builds one of two header views depending on whether `jinJiDetail.getType()` equals "30". Each branch gets the screen width from `getWindowManager().getDefaultDisplay().getWidth()`. It then sets the height to 0 when `getCover()` is null and to the width otherwise. Next it tries to scale by `getMediaHeight()` over `getMediaWidth()`, parsed as integers, and swallows any exception. Only the first copy carries the explanatory comment. The fault is not in behaviour but in the duplicated block.

I'll pull this into a small package-private method on the activity that takes the width and returns the height. Both branches then pass its result straight into `LinearLayout.LayoutParams`. The width stays computed in each branch, because the width argument also goes into the layout params, so passing it in avoids querying the display twice. I'll move the comment onto the method so the rule is documented once.

The edge cases have to come through unchanged. A null cover makes `getCover().getMediaHeight()` throw inside the try, and the catch leaves the height at 0. A non-numeric or missing dimension leaves the height equal to the width, which gives a square. A zero media width causes an arithmetic exception and also falls back to a square. Integer multiplication before division keeps the existing rounding.

Other callers may need the same calculation, and whether any exist still needs a look. A test should pin down four cases:
- no cover gives 0
- unparsable dimensions give the width
- a known ratio, for example height half of width, gives width/2
- a zero media width gives the width.